The pre-loan home screen misbehaves in three ways. Pulling to refresh while offline shows the error panel, but the refresh spinner keeps spinning forever. A report-goods query that fails, or returns no goods, crashes the screen. And for state 31000009 the "查看信用报告" hint under the button is overwritten with the signing prompt. The screen should stop refreshing when offline, survive an empty goods list, and keep the report hint in that state.

In the `onRefresh` listener, the offline branch only makes `fl_error` visible. Nothing stops `swipeRefresh`, so the spinner never ends. Only the online path, through `mainActivity.queryState()`, probably ends the refresh later. I'll call `setRefreshing(false)` in that branch. The other home fragments have the same listener and need the same fix.

In `onSuccess` for "selectloan", the code calls `JSON.parseArray` and then reads `selectModel.get(0)` without a check. A failed query can produce null, and a report with no goods produces an empty list. Either one throws. I'll guard with a null-and-empty check. If the guard fails, price and num are not set, and `paymentUtil.creditState` is not called, because the service-fee query only makes sense for a real product. A default product might look friendlier, but it would invent a price.

In the state switch, the shared case block sets `tvBtnTips` to "请点击上面的按钮开始签约". State 31000009 reaches that block, and the hint set for it gets replaced. I'll skip only that `setText` when the state is 31000009. The tips view stays visible and the button text stays "立即签约".

Tests should pin down three things. An offline refresh must stop the spinner. An empty "selectloan" response must not crash and must not start the credit-state query. State 31000009 must keep its report hint.